The kinder details screen no longer builds against the reworked shared fragment helpers. The perso-id and product-title navigation helpers, the video player facade factory, the analytic screen name hook and the preview-fragment setup have all changed shape, and this fragment still uses the old calls. Update it to the current APIs so the project compiles again. The screen must behave exactly as before: same perso fetched, same "processing" text with the video product title, the same analytics screen name, and the same player and end-card setup.

Right now the fragment calls the old API shapes. It passes itself to `getVideoPlayerFacade(this, FullScreenMode.HORIZONTAL)`. It overrides `getAnalyticScreenName()` as a function. It reads the perso id with `MyCreationFlowNavigation.getPersoId(this)` and the title with `MyCreationFlowNavigation.getTitle(StoreProductType.VIDEO, requireContext())`. It calls `onPreviewFragmentViewCreated` with `canShare = true`. It also touches `kinderViewModel.modalCtaVisibility` as a bare statement. The shared code now uses receiver-style helpers: `getPersoId()` on the fragment, `getTitle(context)` on the product type, a facade factory that no longer takes the fragment, and a screen-name property. So every one of these calls breaks.

VideoPlayerFragment and AudioPlayerFragment import each helper from `MyCreationFlowNavigation` separately. Here only two of them are used, so I'll wrap those call sites in `with(MyCreationFlowNavigation) { ... }` and leave the imports alone. The screen name becomes a getter that returns "kinder_details". The modal CTA visibility access becomes `getModalCtaVisibility()`. Its result is thrown away just as it was before. Only the call form changes, so this edit keeps the statement with no new behaviour.

The `canShare` argument no longer exists on `onPreviewFragmentViewCreated`. I still need to check how the facade decides about sharing now, so that the end card on this screen keeps its share option. I should also find any other callers of these helpers that must move the same way.

A test should check three things. The view model fetches the perso id from the navigation arguments. The processing label reads the processing string followed by the video product title. The reported screen name stays "kinder_details".